Every page the in-app web view opens gets the native "MPBridge" interface. That includes our own H5 pages, but also an address from a scanned code or a link the user follows out of our site. Those outside pages can call the same native functions our pages use, such as pay, login, title buttons and back. The bridge should be available only while the web view shows a page under the app's own H5 address. It should go away when the user leaves for another site and come back when they return to our page.

Today BaseWebviewActivity registers a new MqJavascriptInterface under "MPBridge" once, when the view is set up, whatever the starting url is. Its WebViewClient sends a followed link to the same web view, and going back uses goBack(). Nothing ever checks the address. The bridge is tied to the web view, not to the page, so any document that loads ends up with the full set of native calls. In the tests, every web page opens on a made-up test host, and they pass only because the bridge is never conditional.

I want the bridge offered only to pages whose url starts with HttpApi.BASE_H5_URL. I'll create the interface once and keep it in a field, so returning to our page reuses the same object rather than a fresh one. A small helper then adds or removes it for a given url. The catch is that addJavascriptInterface and removeJavascriptInterface take effect from the next page load. The helper therefore has to run before the load in each place the web view navigates. That means the initial url at setup, the url in shouldOverrideUrlLoading just before loadUrl, and the back target in onBackPressed. For back, the decision has to be made on the entry before the current one in copyBackForwardList(), not on the page being left. A null url should count as outside.

I considered checking the url inside each bridge method instead. That would spread the check over every call, and it would depend on the url the page reports at call time. Deciding at navigation time keeps it in one place, and an outside page simply has no "MPBridge" object at all. The intent-based branch that starts another activity doesn't load anything into the web view, so it needs no change.

The test has to follow the same rule. Every page it opens and drives through the bridge must be addressed as HttpApi.BASE_H5_URL plus a hash route. Otherwise page(web) would find nothing and the later pay and login checks would break. The first test then pins the new behaviour. A web view opened on an outside address has no bridge; page() probably reads the interface registered on the shadow WebView and returns null. Following a link out through the WebViewClient removes it. Pressing back to our page gives back the same instance as before. To make canGoBack() and the back-forward list meaningful under Robolectric, I push the history entries on the shadow WebView myself: our page first, then the outside one. After that, the existing stacking check, with a second page opened on top, still runs, just on H5 addresses.

The pay tests and the no-history back and login checks only need their addresses changed. The alipay test reaches into the bridge's mHandler through reflection, so it still relies on page(web) returning the registered interface. It now opens an H5 address for that reason. Whether other tests outside this file open web pages on non-H5 hosts still needs a look.